The video player fragment has three lifecycle problems. When the user goes back to "Auto" quality, the track selector is only partly reset: a minimum video size left over from an earlier manual pick can still hold adaptive selection above the lowest tiers. The collectors for playback state and available tracks keep running after the fragment stops, so they can act on a stopped fragment, and each restart adds another collector. The controls binding also outlives the view after onDestroyView. The wanted outcome is a full Auto reset, collectors active only while started, and no stale view references.

Right now the Auto branch of the quality handler builds new parameters from the track selector, calls clearVideoSizeConstraints, applies them, and sets the label to "Auto". On this builder that call probably resets only the maximum size, and the minimum is reset separately. A manual quality choice elsewhere probably sets a minimum as well as a maximum, so that should be checked. If it does, Auto keeps a floor. Setting the minimum to 0 by 0 next to the existing clear makes Auto unconstrained at both ends. I'm keeping this as one more builder call rather than rebuilding the parameters from defaults, because that would drop unrelated settings the selector already holds.

The flow collection in the start path launches two lifecycleScope coroutines, one per flow, each collecting into a PlaybackFlowCollector. lifecycleScope is only cancelled when the fragment is destroyed, so these collectors live past onStop. If start runs again, new collectors are added on top of the old ones and updates are handled more than once. The stop path already clears mainHandler callbacks for the same reason. I'll hold the two Jobs in a private list and, in that stop path, cancel them all and clear the list. repeatOnLifecycle would also work, but an explicit job list matches how the handler cleanup is already done next to it. The other launches in start, the one-off applyPlaybackCommand and the download-state lookup, stay as they are.

onDestroyView already nulls viewBindings so that later calls do nothing. The separate `binding` field used for qualityText is not cleared, so callbacks that arrive later can touch a dead view hierarchy. Setting it to null just before super.onDestroyView fixes that, and the existing `binding?.` safe calls already handle null. I should still check that no path dereferences it with `!!`.

Tests should check three things. After a manual quality pick and then Auto, the selector has no minimum video size. After onStop, new emissions on playbackState or tracksAvailable do not reach the fragment. Stop then start produces exactly one collector per flow, not two.